Images received from other people never load in the chat list. The row is sized from the photo info, but the thumbnail is never requested from its address, so the row stays blank. Received images should fetch and show their thumbnail, while images I sent keep using the local file.

Right now BaseMessage.isValid() returns true whenever the message has text content or any app extra. An image message always carries an app extra holding its PhotoInfo, so every image counts as valid. The name suggests the image code takes a "valid" message as one backed by a local file and never falls back to the thumbnail URL. That reading is probably correct, but I still need to confirm it in the image-loading path. Received images have no local file, so their thumbnail is never fetched. I'll make isValid() depend only on a non-empty getLocalFilePath(). Images I sent myself have a local file; received ones don't, so they load from their address. I'll also check other callers of isValid(), because text messages lose their old content-based result.

The test currently points the thumbnail at a dead address, so it can't show whether a request is made. I'll point it at ChatTestHost.server under files/thumb.png. After the existing size assertions (120 by 180 dp), I'll wait until the server log contains a GET for that path. That confirms the received row requests its thumbnail. The click-to-preview part stays as it is, and the full photo URL stays on the dead address.